The Renren friends screen can get into a bad state if the user taps a friend while pages are still loading. The list, footer and paging state should stay consistent throughout. The end of paging should be detected from a short or empty page, and an empty first page should show that there are no friends.

The two refresh runnables on the UI thread only notify the adapter today. The list contents and paging fields (friendList, loadState, footerCount, canLoadMore, and the cached copies in AppUrls) are probably changed elsewhere, likely off the UI thread, before the runnable is posted. A tap that lands between those writes and the notify can then see a list the adapter has not caught up with. I'll make the runnables carry the fetched page and apply every state change on the UI thread, right before notifying. A page smaller than pageSize ends paging with no footer; otherwise the footer stays and loadState goes back to 0. An empty page always ends paging, and if it comes while loadState is 1 (the first page) it also sets noFriends. canLoadMore is reset in both runnables. The places that build these runnables need to pass the page list, and the old off-thread writes still need a look so they can be dropped.

The test should open the friends activity while repeatedly tapping "Carol R" as pages arrive. It should then check that Bob R still shows under his app name "Feng", that Carol R is listed with an invite, and that tapping "添加好友" on Feng's row still works. For this I'll open the activity with a WeiboPhone.openWhileTapping helper in place of plain open; whether that helper already exists needs a check.